The Robolectric test `AppStart.start` gets its Application through AndroidX's test-core `ApplicationProvider`. That makes the test depend on an extra library for one context lookup. The test should get the application from Robolectric directly and keep launching the app's launcher activity the same way it does now.

The `start` test starts a `ReplacementServer` and then needs the running `Application`. It uses the Application to build a launcher intent scoped to its package name, resolve that intent through the package manager, and set the activity class name from the resolved info. Right now that Application comes from `ApplicationProvider.getApplicationContext()`. Since the test runs under Robolectric anyway, `RuntimeEnvironment.getApplication()` returns the same Application object without going through androidx.test. That is why I am swapping the call and the import rather than wrapping or casting anything else.

Nothing else in the test changes. The package lookup, the `resolveActivity` call and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are. Whether androidx.test core can then be dropped from the test dependencies still needs a check of other test files. The test itself should still pin down that the launcher activity resolves to a non-null `ResolveInfo` for the app's own package.